The view binder for DetailPeriodeActivity is cluttered. Every lookup result is cast to View even though it is already a View. Every bound field gets an explicit widget cast such as TextView, LinearLayout, ListView, ProgressBar or Button, and each of those widget types needs its own import. This produces redundant-cast warnings and adds noise, and it drifts from the other binder classes being tidied the same way. The binder should bind exactly the same fields with the same ids and error texts, but without the needless casts and imports.

Right now the bind method of the DetailPeriodeActivity binder handles eleven fields the same way. It calls finder.findRequiredView with the source, an R.id and a "field '…'" label. It casts that result to View and stores it in the local view. Then it calls finder.castView with the same id and label and casts the result to the concrete field type, such as TextView for txtHeaderTitle, LinearLayout for btnExam and buttonExamChance, ListView for myRecyclerView, ProgressBar for pbIndicator and Button for btnStartExam. The five widget imports at the top exist only to make those casts compile.

The (View) cast is redundant because the local is declared as View and findRequiredView already yields a view. The widget casts are redundant only if castView is generic in its return type, so the compiler infers the target from the field being assigned. The ProfileActivity, SlideFragment and ResetPasswordActivity binders are being cleaned up the same way. ProfileActivity already assigns findRequiredView straight to view without a cast, which tells me the finder's signatures support this. Before I rely on that, I still want to look at ButterKnife.Finder itself and confirm that castView returns a type parameter, not View or Object. If it returned View, every assignment to a TextView field would stop compiling.

I could keep the casts and spell the types out fully qualified, as ProfileActivity did for NestedScrollView, ProgressBar and CircleImageView. That would remove the imports but keep the noise and the warnings. I could also suppress the warnings, but that hides the problem rather than removing it. Letting inference supply the type is the cleanest option, and it matches the sibling binders. Once the casts are gone, none of Button, LinearLayout, ListView, ProgressBar or TextView is referenced in this file, so their imports go too. Only android.view.View and butterknife.ButterKnife stay.

At runtime the assignment into a typed field still needs a type check, whether it comes from an explicit cast or one the compiler inserts for the inferred generic. So I expect a mismatched view type to fail as before, but I should confirm that the failure still surfaces through castView's labelled error. The ids, the "field '…'" strings and the order of bindings stay exactly as they are. That matters because, as the comment above the bindings says, the quoted field name is what appears when a required id is missing or the cast fails. One subtle point is myRecyclerView. It is cast to ListView today, and inference will simply follow whatever type the field is declared with in DetailPeriodeActivity. That is the same type the explicit cast had to match anyway, so nothing changes as long as the field declaration stays as it is.

The rest of the file, the unbind override and anything past the bind method, does not touch these casts, so I leave it alone. The other binder classes receive the matching treatment in the same sweep, so the binders stay consistent.

For verification, the module has to compile with no unused-import or redundant-cast warnings in this file. A test should open DetailPeriodeActivity with its real layout and assert that all eleven fields are non-null and of the expected widget types. A second check should bind against a layout missing one id, or with a wrong-typed view at an id, and assert that the error still names the right field, for example 'btnStartExam'.